When a non-RestException failure has no message, the interactors' error callbacks send code 999 with the literal text "null" to the output. Users then see "null" as an error message. Such errors should show the same generic "There is an error" text that RestExceptions already fall back to.

In DataPendidikanInteractor's two error handlers, a RestException keeps its code and falls back to "There is an error" when its message is null. Any other throwable gets code 999, and its message goes through String.valueOf(e.getMessage()), so a null message turns into the string "null". The comment even documents that behaviour. The fix is to give the non-RestException branch the same null check the RestException branch already uses, keeping code 999 unchanged. I could factor the fallback into a shared helper, but the RestException side already repeats the ternary inline, so an inline ternary matches the local style.

The same String.valueOf pattern appears in the other interactors: PendingJob, AddTempat, NewJob, ChooseTreatment, DetailReport, QrCode, ListInventaris and Detail. Each needs the same edit, and its comment needs rewording. A test should check that a plain exception with a null message yields code 999 and "There is an error", and that a non-null message still passes through unchanged.